The airport search screen no longer compiles against the current shared libraries. Several APIs it depends on have been moved or renamed. These include the pinyin helper, the city picker entry point and the service type it expects, the airport list adapter's data setter, the station point requester's network calls, and the station point selection helper. The screen needs to be brought in line with those APIs without changing what it does. City picking, airport list sorting and display, airport and end-info requests, and station point selection should all behave exactly as they did before.

The activity still calls the older API surface. It imports PinyinHelper from the esbase util package and opens the city picker through CityPickActivity.startForResult, passing the local ServiceType from com.didi.es.biz.ordercreator. It fills the list with airPortAdapter.setData and fetches data through stationPointRequester.getAirPorts and getEndInfo. It launches selection through StationPointSelectHelper.Companion.startSelect. No other code file changes alongside this one, so those dependencies have probably already been renamed or relocated, and every one of these call sites is now broken.

Most of the fix is mechanical. PinyinHelper comes from com.didi.es.util. The city picker is opened with CityPickActivity.start. The adapter takes setAirports. The requester exposes requestAirPorts and requestEndInfo. The helper exposes openStationPointSelect. Argument lists and callbacks stay the same throughout. The exception is the city picker, which now expects com.didi.biz.order.ServiceType instead of the ordercreator one. I could switch the activity's own serviceType field to the new type, but that would spread into whatever sets that field and likely into other callers. Instead I convert at the call boundary with ServiceType.from(serviceType.value()). I use the fully qualified name because the existing import of the ordercreator ServiceType would otherwise clash.

There are two things to watch. The 7012 request code must still match the check in onActivityResult, so it stays untouched. I should also confirm that start still launches for a result, as startForResult did, because otherwise the picked city never comes back. I also need to check that ServiceType.from covers every value() the old enum can produce, and what it does with an unknown value, since a null or default type could quietly change which cities the picker offers. The setAirports rename also needs a look at the adapter: I should make sure it replaces the list and refreshes the view as setData did, because the sorted airPorts1 is shown immediately after via showResultList.

A test should open the city picker from an airport trip and confirm the result is delivered under request code 7012 with the expected service type. It should check that airports load for a city and appear in comparator order. Selecting an airport should either open station point selection or return the airport directly, depending on the branch condition. Before calling selection, selectedAirPort should still be set so that returnPoi can use it.